Opening the trial (virtual) investment screen can crash or jam. When a load answers, the list's rows change without the ListView being told, so its next layout throws. The two gates that guard the info and list loads are probably not both handed back afterwards, which can leave later refreshes stuck. The trial history screen has a related fault: a month range picked before the first load answers can show the first load's rows. After any load, each list should match its adapter and both gates should be free again.

The screen loads its data on worker threads and passes the results to the main thread. The ListView only checks its cached row count against the adapter when it next lays out, so a late adapter change with no notification stays hidden until something forces a layout. The current `settle` helper joins the threads whose stacks mention `app.activity`, then calls `Net.settle()`. It runs everything to completion, so a test that uses it only sees the end state and never catches the moment the list and adapter disagree. I probably need to fix the activity so the adapter's data changes and the notification happen together on the main thread, and so both `infoSemaphore` and `listSemaphore` are released on every path, including error paths.

To check this, I want a helper that runs the main looper one task at a time. After each step it asserts that `list.getCount()` equals `list.getAdapter().getCount()`. It has to know when the screen has settled. I use a quiet counter that resets whenever the OkHttp dispatcher from `HttpClientManager` has a running call or the main looper still has a task. The helper stops after 20 quiet passes in a row, sleeping 10 ms per pass, which gives in-flight replies time to post back. Running one task at a time is the point: letting the looper drain all at once would hide the bad state between tasks.

The new test signs up a fresh user and places one trial order. It opens the activity, runs the helper on `my_imp_listview`, and expects one row. It then expects two available permits on each semaphore, which pins down that the gates come back after a load. The test reads those semaphore fields directly, so they must be reachable from the test package; that needs a look in the activity.

The history test should move from `settle` to `watch` on its rows, so it checks the same list-and-adapter rule. Its `history` helper should take a flag for whether to wait for the first load. That lets a new case pick a range before the first reply arrives. The list should then show that range's own rows, zero and then two, not rows left over from the earlier request. The history screen probably needs to drop stale replies.